The entity classes that handle parceling and JSON parsing, such as Statistic, Pool, Player and Sport, are full of redundant casts. They appear as (int) on values that are already int, (String) on values that are already String, and similar. The casts do nothing at runtime, but they clutter the serialization code, draw linter warnings, and make it harder to check by eye that each read lines up with its write. I want these redundant casts gone across the model classes. Behaviour, parcel field order and JSON handling must stay exactly the same.

In Statistic, writeToParcel writes six ints in order: assists, blocks, points, rebounds, steals, turnovers. Each getter result is wrapped in an (int) cast. The parcel constructor reads the same sequence, and each parcel.readInt() is cast to int before it reaches the setter. The JSON parsing path does the same with jo_inside.getInt, guarded by isNull checks. readInt and getInt already return int, and the six getters are probably int as well, so every one of these casts is an identity conversion. Pool, Player and Sport follow the same pattern with (String), (int), (boolean), (JSONObject) and (List) casts.

The fix is to drop the casts and keep every call and its order untouched. One risk is a getter that returns a wider type such as long or double, or a boxed Integer. In that case removing (int) would either fail to compile at writeInt or change the meaning. I need to confirm the getter return types in Statistic and the others, probably plain int, before removing each cast. Any cast that narrows something genuinely stays. The (byte) cast in Sport's writeByte of the ternary is needed and remains. In Player, the (List) cast on getMetas only compiles away cleanly if getMetas returns a List type, so I check that too.

I don't rewrite the surrounding code. I leave the raw Parcelable.Creator, the printStackTrace handling and the isNull guards alone so the change stays purely mechanical and easy to review. The field order in each writeToParcel and its matching constructor must not change, since any shift corrupts every later field. The remaining model classes need the same sweep.

The project compiling is the main check. For tests, round-tripping a Statistic with distinct values for all six fields through a Parcel would pin down that the order and values survive. The same holds for Pool, Player and Sport, including Sport's default flag in both states. A JSON test with some Statistic keys null or missing should confirm those fields stay at their defaults.